The card picker dialog sets view visibility with bare numbers (0 and 8) in its loading handler and in the code that switches between the "no cards" message and the card list. Readers have to remember what each number means, and a comment exists only to decode them. The visibility calls should state their intent directly, so the loading state and the empty-list state are easy to read and hard to get wrong. Behaviour must stay exactly the same.

Right now onLoadingChanged passes 0 or 8 to setVisibility on the progress bar, the "no available cards" text and the available-cards wrapper. The later branch on whether the card list is null or empty does the same with formBindingBase.secondContainer and formBindingBase.titleText. A comment in onLoadingChanged explains that 0 is View.VISIBLE and 8 is View.GONE. That is the only thing stopping someone from swapping them or slipping in 4 (INVISIBLE) by mistake. I'll write View.VISIBLE and View.GONE everywhere instead, and drop the number-decoding part of the comment. I'll keep the part that explains the loading flow: only the bar shows while loading, and the card views come back through updateCardsVisibility.

The constants have the same values, so nothing changes at runtime. The empty-versus-non-empty logic and the showCards call stay as they are. I need to make sure android.view.View is imported in this file and add the import if it isn't. I'll also look through the rest of the class for other raw visibility numbers, so it doesn't end up half converted. No new test is needed for a pure readability change. If there are existing UI tests, they should still confirm that loading shows only the progress bar, and that an empty or null list shows the title text and hides the second container.